The self-view setup in VoipDragSelfView sets the camera preview surface type on pre-Honeycomb devices with a bare number, 3, that only a comment explains. I'd like that call to say what it means by itself, with no change to how the self-view behaves.

Right now the constructor inflates voip_drag_self_view, finds the SurfaceView and, when Build.VERSION.SDK_INT is below HONEYCOMB, calls getHolder().setType(3). The comment above says 3 is SURFACE_TYPE_PUSH_BUFFERS, which camera preview surfaces need below API 11. The code works, but its meaning lives only in that comment. If the comment drifts or gets dropped, the reader is left with a magic number. I'll pass SurfaceHolder.SURFACE_TYPE_PUSH_BUFFERS and shorten the comment to the reason, since the name now says which type it is. Defining a private constant for 3 would just copy what the framework already names.

Behaviour stays the same. The value is still 3, per the comment, and the HONEYCOMB guard and the rest of the setup are untouched. The framework marks that constant as deprecated, so a deprecation warning may now appear where the literal hid it. That is acceptable inside a guard that only runs below API 11. SurfaceHolder has to be imported in this file, and I still need to check whether it already is. There is no new logic to test. A clean build, plus the self preview still showing on an old-API device or emulator, is enough.